The login screen code could use some tidying. The runtime-permission helpers gate on the bare number 23, both in the @TargetApi annotations and in the SDK version check, so a reader has to recall which Android release that is. The analytics account update after a successful login takes several throwaway locals and needs two extra imports just to make one call. The goal is a cleanup that reads more clearly and keeps behaviour exactly the same: same permissions requested on the same devices, and the same user account reported to analytics.

Right now requestMissingPermissions and addPermission carry @TargetApi(23), and the permission request only runs when Build.VERSION.SDK_INT >= 23. The number is correct. It is Marshmallow, where runtime permissions came in. But it is a magic literal, and Build is already in use here. Build.VERSION_CODES.M means the same value and says why the boundary is there. The comparison stays >=, so devices on exactly API 23 still take the permission path and nothing moves.

In the login success handler, once the User is parsed and is non-null, I pull a MANService from MANServiceProvider.getService(), then get MANAnalytics from it, then call updateUserAccount with the telephone and id. Neither local is reused. I'll chain this into one expression, which lets me drop the MANAnalytics and MANService imports and keep only MANServiceProvider. I could keep the locals for easier debugging, but they add nothing here.

The null-user branch, with its toast of R.string.request_failed, stays as it is. The call order and arguments to updateUserAccount are unchanged, so behaviour is the same. Before removing those two imports I still need to check that nothing else in the class uses MANAnalytics or MANService. There is no new logic to test. A quick manual check that login still reports the account and that the permission prompt still appears on a Marshmallow-or-later device should be enough.